The root-note card in the Intervals screen is still typed as the project's own CardContainer widget. Other screens now treat these cards as Material card views. The Intervals screen should follow suit so its card lookup and click handling stay consistent with the rest of the app.

In IntervalsFragment, onCreateView-style setup finds R.id.cardCurrentRootNoteSpnContainer, stores it as a final CardContainer, and attaches a ScalePracticeClickListener with index 0 so tapping the card changes the root note. The card is being moved to MaterialCardView across the app. ChordLibraryFragment and CubeDanceFragment are getting the same switch. If the layout inflates a MaterialCardView, the assignment to CardContainer would fail at runtime as a class cast, or the code would not compile once the old widget goes away.

The minimal fix is to swap the import and the local variable type. Only setOnClickListener is called, and MaterialCardView inherits that from View, so the behaviour should carry over unchanged. I could type the variable as plain View, but matching the sibling fragments keeps things uniform. I still need to check that the layout XML declares a MaterialCardView with this id. A test should inflate the fragment and confirm that tapping the card invokes the listener with index 0.